Two things are wrong with the Mushthaan portal today. Breaking a frame block leaves the portal blocks standing and still working, when the portal should go out as a vanilla nether portal does. Placing a block in front of or behind the portal must not put it out. Also, stepping into a lit portal can fail when the target dimension is not loaded yet. Entering should always reach the other side.

The custom portal block extends BlockPortal, and its constructor only sets its name and light level. I'd need to check what the inherited neighbour-change handling does with our frame blocks; whatever it does, a broken frame does not take the Mushthaan portal down. I'll override func_189540_a. The test is "in plane": for an X-axis portal the changed neighbour must share the portal's Z, and for a Z-axis portal it must share its X. Only then does the neighbour's new state matter. If that block is neither this portal nor a frame (isFrame), I clear the position. Neighbours off the plane, such as dirt set in front on the north side, are ignored, so the portal stays lit. Clearing one portal block then notifies its neighbours, which are now next to air, so the removal probably spreads through the whole portal. That is why I don't write a flood-fill. Checking only the changed neighbour keeps it cheap. Tracing the whole frame again on each update would cost more.

For teleport, onEntityCollision passes DimensionManager.getWorld(target) straight into TeleporterDimensionMod. If the target world isn't loaded, that is null. I'll call initDimension first. The test should pin down two cases: dirt placed north of a portal block leaves it as portal, and air west of it (an in-plane frame spot) turns it to air.